In the track list presenter, the event bus, the disposable container and the paged recent-cover-tracks request are all driven through one-letter methods such as c, b and a. Nobody can tell at a glance what attach, detach and the load-more path do. They should read in the descriptive EventBus and RxJava names the other presenters are moving to, with no change in behaviour.

Today detach calls eventBus.c(this) and disposables.a(), and attach calls eventBus.b(this). The load-more path wraps getRecentCoverTracks(offset, 30) in .a(...) with the NetworkErrorTransformer and then .b(...) with a Consumer. That path only runs when canLoadMore is true and trackListType is 2, and it sets canLoadMore to false first. Judging by the surrounding presenters, these letters stand for unregister, clear, register, add, compose and subscribe. I will use those names: unregister and clear in detach, register in attach, and add, compose and subscribe for the request. Using clear rather than dispose matters. The presenter can be attached again, and clear keeps the container usable, which fits the attach-again note in attach.

The fields still need a look to make sure their types actually expose these names. The Consumer's accept callback, the paging guard and the error branch that resets canLoadMore stay as they are. A test should pin down a few things. Detaching must stop event delivery and dispose any pending load. Attaching again must re-register. Load-more must still fetch pages of 30 at the current offset and skip any request already in flight.